CallViewModel still builds its coroutine context directly from the kotlinx.coroutines and kotlin.coroutines types: the supervisor job, the Dispatchers lookups and the CoroutineContext return type. Sibling view models such as InitViewModel, GroupListViewModel, ContactListViewModel and CallPlaybackViewModel are moving to the project's own dispatch and context abstractions. This one should follow, so the call screen stays consistent with them. Its scope must still run work on the main dispatcher under a supervisor job, and its public CoroutineScope contract should compile against the new types.

Today getCoroutineContext creates a job with SupervisorKt.SupervisorJob(null). It reads Dispatchers.getDefault() into a local that is never used, and returns jobs.plus(Dispatchers.getMain()). The imports for CoroutineContext, CompletableJob, CoroutineScope, Dispatchers, SupervisorKt and CoroutineDispatcher all point at the library packages. Job and LaunchedJob already come from dispatch. So the file is half-migrated, and the override no longer matches what the other view models do.

I'll swap the imports to coroutines.context.CoroutineContext, dispatch.CompletableJob, dispatch.task.CoroutineScope, dispatch.task.DispatcherProvider and dispatch.task.SupervisorJobFactory. CoroutineDispatcher becomes scheduling.DefaultDispatcher. The job will come from SupervisorJobFactory.create(), and the default-dispatcher local from DispatcherProvider.defaultDispatcher. I'm keeping that lookup even though it is unused, because the lookup might have an initialization effect; whether it can go still needs a look. To combine the job with the main dispatcher I'll follow the InitViewModel and CallPlaybackViewModel pattern: the helper kotlin.coroutines.a_2.c, whose name is unclear, called with MainDispatcherHolder.dispatcher. That is an alternative to plus(), which only the list view models use, called on their main-dispatcher source. MainDispatcherHolder has no import here yet, so I need to check where it lives and add one if needed.

Like before, each call still creates a fresh supervisor job, so the per-call behaviour stays as it is. Callers that store the result as a kotlinx Job or CoroutineContext will probably need their types updated. A test should confirm that the returned context carries a supervisor job, so one failing child leaves its siblings running. It should also confirm that launched work runs on the main dispatcher.